The timer list's row runnable, which handles deleting a timer and starting its service, uses local names with no meaning: jArr, zArr, jArr2, i2 through i5, adapterPosition2, a started-service intent called putExtra, and a constructor parameter called i. Anyone reviewing how a deleted row is dropped from the duration and running-state arrays, or how the service is started, has to decode each variable first. I want these names to describe what they hold, in line with the same cleanup in the other timer, sound and settings listeners. Behaviour must not change.

In the delete branch, TimerItemRunnable first drops the holder's position from remainingTimes and endTimes using TimerListAdapter.removeIndex. It then handles timerDurations, a long array, and timerRunning, a boolean array, with two hand-written loops. Each loop copies every entry except the one at the adapter position into a new array that is one element shorter, and only when that position is at least 0 and below the array length. Any other position, including -1, leaves the array unchanged. Next the code shows the timer_deleted toast and removes the model from timerModels by object. In the start branch, it returns when the position is -1. Otherwise it builds an Intent for TimerService carrying notification_id, position and millis. On SDK 26 and up it calls ContextCompat.startForegroundService inside a try that only prints the stack trace; below 26 it calls startService.

None of this is wrong in a way I plan to fix here. The problem is readability. jArr and zArr hide which timer array is being cut down, i2 and i4 hide that they count copied entries, and putExtra as a variable name reads like a call to the method of that name. I'm renaming them to durations, keptDurations, running, keptRunning, kept, index, runningPosition and intent. The constructor parameter becomes kind, to match the field it fills.

The code hints at a deeper option: route both arrays through removeIndex, as the first two arrays already are. I'm not doing that in this pass. I would need to check which element types removeIndex accepts and whether it has the same bounds rule. Any small difference, such as how it treats -1, would change how a delete leaves the arrays. The aim is a rename that cannot move behaviour. For the same reason I keep the separate getAdapterPosition() calls rather than reading the position once, and I keep the SDK 26 branch exactly as it is.

Some scoping needs checking. Both copy loops can use kept and index, because each kept sits inside its own if block and each index is a for-loop variable, so the compiler sees no redeclaration. Naming the parameter kind shadows the field, but the constructor already assigns through this.kind, so that stays correct. I also need to confirm that intent does not collide with any other name in that switch case. The other listeners in this cleanup, TimerItemClickListener, SoundClickListener, NotificationSettingListener and TimerClickListener3, get the same kind of rename. Before merging, I should search that nothing outside these methods relied on the old names. They are all locals or parameters, so probably nothing does.

A test should lock in what the delete path does now, so the rename is shown to be neutral. With three timers, deleting position 1 should leave timerDurations and timerRunning at length two, holding the first and third entries in order. A position of -1 should leave both arrays at their old length and contents. For the start path, the test should check that a position of -1 starts nothing, and that otherwise the Intent carries position, millis, and the timer id plus Helper._timer_id_increase_10000 as notification_id.

Since no logic changes, I'll read the result against the existing behaviour line by line. The key things to confirm are that each array is still assigned back to the right static field, with durations going to timerDurations and running going to timerRunning. The tests above then act as the regression net for anyone who later folds these loops into removeIndex.